The dubbing search screen unregisters its event listeners only when finish() is called. If the activity is destroyed some other way, for example by the system, the listeners stay registered and keep the dead activity reachable. They should be released whenever the activity is torn down.

Right now registerEventListeners() runs during setup, next to the searchEditText hint and editor-action listener, and a comment there says the listeners are removed only in finish(). finish() calls unregisterEventListeners() after super.finish(), and onEvent relies on an isFinishing check to drop events that arrive in between. The problem is that an activity can be destroyed without finish() being called, for instance when the system reclaims it or recreates it on a configuration change. In that case nothing unregisters, so the listeners outlive the activity and probably leak it.

I'll override onDestroy() to call unregisterEventListeners() before super.onDestroy(). I'm keeping the call in finish() so unregistering still happens early on a normal exit. That means the normal path unregisters twice, so I need to confirm that unregisterEventListeners tolerates a second call on listeners already removed. I'll also update the comment at registration. A test should destroy the activity without calling finish() and check that no listeners are left registered.